In the service order list, tapping the "more" area or the thumbnail of a car order (such as an on-site maintenance order) does not open the same detail screen that tapping the row itself opens. These two targets should behave exactly like a row tap for car orders, so that the user sees the full car order detail: its title, order number and status. Legal orders should keep working as they do now.

Right now both the moreWrapper and goodsThumb click listeners in ServiceOrderListAdater do the same thing for every order. They post list.get(position) as a sticky EventBus event under "orderContent" and then start MyOrderDetailActivity. That path is written for legal orders. A car order, where getOrderDetailedType() returns 2, is probably opened through the list's item-click handling instead, which these inner listeners skip. I want the inner targets to follow the row for car orders. So when the type is 2, I call performItemClick on the parent, cast to AdapterView, and pass the row view, the position, and the position again as the id. Whatever the row handler does then happens in one place, and I don't copy the car-order launch logic into the adapter. Inside onClick the parameter v shadows the row view, so I capture the row as a final local before the listeners are set up.

Legal orders keep the sticky-event path unchanged. The test should add a car order of type 2 next to a legal one and tap the car order's thumbnail. It should then wait for the detail content to become visible and check for "上门保养", "订单号： SV2" and "订单状态：等待付款".